The Settings screen under Me offers push settings and a version check, but there is no way to sign out. A signed-in user who wants to leave their account, or switch to another one, has nothing to tap. Settings needs a logout entry that appears only when someone is signed in. Tapping it should end the session on the server, clear the local login state, close Settings and return the user to Me, which should then offer login again. If the server refuses, the user should see the server's message, or a generic failure message when the server gives none.

Right now SettingActivity wires two SettingCommonEntry rows, pushEntry and versionEntry, to its click handler, and the switch in onClick covers only their ids. The version branch already builds a RequestConfig with the activity as both context and tag before it calls UpdateManager. Since the screen has no logout path at all, I need a third entry bound to R.id.entry_logout. Its title comes from a new setting_logout string. I set its visibility from PersonalPrefs.getInstance().isLoggedIn(), so a signed-out user never sees an action that does nothing.

For the click, I follow the existing pattern: a fresh RequestConfig tagged with the activity, passed to ServerApi.loginOut with an EventListener. The server clears the token, so the local cleanup belongs in onResult, after the server agrees. There I call Navigator.logout(SettingActivity.this) and finish(). I'm not clearing PersonalPrefs by hand here, because that would spread logout logic into a screen. I still need to check that Navigator.logout actually clears the prefs and brings Me back to its login prompt. In onStatus I show the server's status text, or fall back to login_out_failure when StringUtil.isBlank(status) is true. Leaving the user signed in on failure is intended. The layout needs the entry_logout view, and the strings need adding.

The test drives the real flow. It logs in against the test server, opens Me and then Settings, flips the sound and call toggles, and clicks logout. It should pin down that Settings finishes, that isLoggedIn() is false, that the user's loginTocken on the server is null, and that Me shows login_right_now with tv_login_now visible.